Two test classes each synthesize their own finger tap through the window. The menu test's version ignores a view's scale, so it can miss a shrunken or enlarged view. The card-pull test sends only a down event, never lifting the finger. Tests should share one faithful tap: aimed at the view's drawn middle, and finished with an up event.

Today CardPullTest taps a card by hand. It takes the card's location in the window, adds half the width and height times getScaleX/getScaleY, and sends a single ACTION_DOWN to the decor view. There is no ACTION_UP, so the gesture is left open, which is unlike a real finger and could leave touch state hanging for later steps. TableMenuTest already has a static tap helper that sends down and then up and runs the looper for 100 ms. But that helper centres on getWidth()/2f and ignores scale, so it is off for scaled views like the cards.

I'll merge the two into one static tap in TableTest. It will centre using the scale, send down and up, and run briefly. TableMenuTest loses its copy and its SystemClock/MotionEvent imports, and the collect tap there calls TableTest.tap. The card test keeps its run(2000) afterward and should still show the hand counts moving, with bottom at 11 and right at 9. That confirms the pull still fires now that the tap is complete.